When the function dialog is open, clicking a measured distance's text puts that distance's name into the expression field. A plot that uses the name still does not draw the curve it should, so a measurement cannot feed into a function. I want a measured label, such as a distance, to stand for its numeric value wherever a function expression names it. For example, the name times x divided by the same distance should plot as the line y = x. This lets constructions drive plots without copying numbers by hand.

The click-to-insert part already seems to work. With the dialog open, clicking a TextDockable puts the label's name into the text component. The break comes later, when the expression is evaluated. LabelElement only has its constructor and the text-formatting method, so getValue is inherited from TraceableElement or a class above it. Whatever that inherited version returns is probably not the label's number, which leaves the name useless inside a function. LabelElement holds a `value` field, the raw number behind the formatted text. That is the quantity a script should see, not the text with its unit.

I could teach the function parser or the plot mode to recognise labels and pull out their number. But script arguments already ask each element for getValue, so the smallest fix is an override in LabelElement that returns `new Complex(value)`. That needs an import of de.telnetec.math.Expression, and it leaves the parser alone. It also covers every kind of label: distance, angle and area. For angles, the raw value is presumably radians rather than the displayed format. I should check that this is what users expect, but the test only needs distances. Other callers of getValue on labels, if there are any, will now get a number. That needs a look before I rely on it.

The test has to go through the real user path. It adds two points with SingleAdd at (100,300) and (300,300). It switches to DefineMeasure, moves the mouse over both points and clicks to place the distance. Then it opens the dialog with AddFunction by clicking at (600,40). The label's screen position is not known ahead of time, so the test scans x from 150 up to 260 and y from 250 up to 320 with findElement for a TextDockable. It clicks three pixels inside the first hit.

Next it computes the world distance itself. It calls world() on both screen points and divides by z, then takes the hypotenuse. It finds the dialog as the showing window that is not the view's own window. It reads the inserted name from the first JTextComponent, using a small recursive helper `find`. Then it submits the name times x divided by that distance and presses Plot. If the label really evaluates to its distance, the result is y = x. The check reuses two of the ones plotOfX uses: pixels are drawn at (1,1) and not at (2,1).

Two tests now render the view to an image, so I will pull that code out of plotOfX into a `painted()` helper. Both tests then share it, and plotOfX's assertions stay exactly as they are.

A failure to find the text leaves t at (0,0), which would click the origin. The final pixel assertions would then fail instead of passing by accident, so that is acceptable.